The recharge flow test waits for "any showing dialog" before tapping the success dialog's close button. If some other dialog, such as a progress or alert dialog, shows first, the test grabs the wrong one and fails or flakes. It should wait specifically for the recharge success dialog.

Right now PayTest enables test pays with PayTask.setTestPays(true), taps the Alipay option and then the recharge button. It then polls until ShadowDialog.getLatestDialog() is non-null and showing, and immediately looks up ib_dialog_recharge_success_close on that dialog. The problem is that "latest dialog" means whatever dialog Robolectric saw last. A loading spinner or any earlier dialog would satisfy the wait, so findViewById probably returns null and performClick throws. The result depends on timing.

Looking for the close-button id inside the wait would also work. But checking the type with instanceof RechargeSuccessDialog states the intent directly and is the same pattern I'm applying to the pickTime helpers in BookingTest and OrderTest with SelectAppointTimeDialog. It needs the import. The isShowing check stays, so a success dialog that was created but is not yet showing is still not accepted. The test should pin down that the close click lands on the success dialog and that the balance screen then shows the new amount.